In the history details screen, image decoding passes a bare numeric flag to Base64.decode, and the route-drawing code copies latLngD into a temporary variable that is used only once before placing the marker. Both make the code harder to read. Tidy them up without changing behaviour.

In decodeBitmap, Base64.decode is called with the literal 0 as its flags argument. The value is correct, since Base64.DEFAULT is 0, but a reader has to know that to see that no special decoding mode is being requested. Swapping in the named constant keeps decoding identical and makes the intent plain. A non-zero combination such as URL_SAFE would change how input is parsed, so I am not touching the mode, only how it is spelled.

In the polyline callback, latLngD is assigned to mLatLng and then passed once to addMArker alongside timeDistance and calenderTime. Passing latLngD straight in removes the alias without changing what gets passed. Neither edit changes behaviour, so no new test is needed. At most, a check that a known Base64 image still decodes to a non-null Bitmap would confirm that decoding is unchanged.